In the member profile pager, the Meet and Add Friend buttons of one page can end up wired to another member's action. Once the user taps Meet on one member and then cancels the "has been added to your selection" prompt, a different page's Meet button can start responding as if it belonged to that member. Each page's buttons should act only for the member on that page, and acting on one page must leave the others untouched. A profile that fails to load should still show the error dialog, and confirming it should return the user to the home screen.

Right now the fragment holds a single meetClickListener, addFriendClickListener and addFriendPendingClickListener for the whole screen. setMeetClick and setAddFriendClick look up member_meet_btn_container and member_friend_btn_container through rootView. The pager holds several member pages that all use the same button ids, so a lookup from rootView probably returns whichever matching button comes first in the hierarchy, not necessarily the current page's. Also, every page writes into the same listener fields, so the last page to load or react decides what the shared field holds. After a meet is cancelled and the listener is set again, the wrong listener can probably land on the wrong page's button.

The fix is to move the three listener fields and both setter methods into the per-page class that already keeps memberView, photosNumber and albumsNumber. The setters then search memberView instead of rootView. I could keep the fields on the fragment and pass the page's view into the setters. But the listener state would still be shared, and a second page loading would still overwrite the first. Keeping both the listener and the view lookup per page removes both problems. Every caller that set the fragment fields or called the fragment-level setters has to move to the page instance, and I need to check for any remaining references after the fields leave the fragment.

The test loads a pager with a real member and an unknown id. The first page should show its buttons while the second page raises the generic "Sorry, there was error processing your request. Please try again." dialog. Tapping Meet on the first page shows the "added to your selection" prompt, and I cancel it. Tapping Meet on the second page must then open no new dialog. Finally, confirming the error dialog should land back on HomeFragment.